Several methods in the Game scene, and the toast helper in InternetConnect, copy their parameters into extra final locals only so that anonymous listener or Runnable classes can capture them. In akcjaBableSpecjalne the bubble type is held twice, once as rBabel and once as rodzajParametr. GenerujEtap, przydzielAchivment and AndEngineToast do the same, and AndEngineToast also carries a capitalised Duration parameter. The duplication makes readers wonder whether the two names ever differ, and it clutters code that is already dense. Each value should have one name, with behaviour left exactly as it is.

Today akcjaBableSpecjalne takes a String rBabel and at once copies it into a final local, rodzajParametr. Every later check against "sciemniacz", "fast" and "slow" reads that copy. Those checks sit in onModifierStarted and onModifierFinished of the anonymous IEntityModifierListener, and again in the method body that chooses which label's modifiers to clear before the DelayModifier is registered. GenerujEtap does the same with napisID, copying it into id for use inside onModifierStarted. przydzielAchivment copies ach into achiv. In InternetConnect, AndEngineToast copies text and Duration into txt and duration for the Runnable that calls Toast.makeText on the UI thread.

The copies exist because an anonymous inner class in Java may only capture variables that are final, or effectively final on newer language levels. The original authors probably did not know that a parameter can be declared final directly. The copy pattern works, but it gives every value two names. In akcjaBableSpecjalne, for example, the body uses rodzajParametr even outside the listener, where rBabel would have done just as well.

My plan is to mark each parameter final and delete the copy. I could instead drop final entirely and rely on effective finality, but I don't know which Java source level this project builds at, and an explicit final compiles on every level. I could also keep the locals and rename the parameters to match them, but that still leaves two variables for one value. Declaring the parameter final keeps the capture legal and leaves a single name. For przydzielAchivment I rename the parameter to achiv, because the body already uses that name. For AndEngineToast I rename Duration to duration, which is also the conventional lower-case spelling, and I keep text as the name of the other parameter. For GenerujEtap and akcjaBableSpecjalne I keep the parameter names napisID and rBabel and replace the uses of the local copies.

None of these methods assigns to its parameter, so making it final should not break anything. A stray assignment would show up as a compile error. Renaming a parameter has no effect on callers, because Java binds arguments by position. The method signatures therefore stay compatible with the callers, and the Swarm callbacks and engine-thread callers of AndEngineToast keep working unchanged. The captured values are immutable Strings or ints, so capturing the parameter directly holds the same value the local copy held. No timing or threading behaviour changes.

Before finishing, I will reread the remainder of przydzielAchivment past the modifier clear to confirm that every reference to achiv still resolves to the parameter and that nothing later declares another local with that name. Such a declaration would be an illegal duplicate declaration. I also want to search the rest of Game and InternetConnect for the same copy-into-final idiom, but I will only change it where it is purely a capture aid.

This is a behaviour-preserving refactor, so the main check is that everything compiles. A test worth pinning down is that akcjaBableSpecjalne with each of "sciemniacz", "fast" and "slow" still shows the right label tile (3, 5 and 4) when the modifier starts. After the 1-second delay it should still set counterSpec to 20 for darkening and 15 for the other two. An unrecognised type should register nothing. GenerujEtap should still set napisy2 to the tile index it was passed.